When the homework screen fetches class data for several grades and any one of those requests fails, the homework content never loads. The user sees the error toast but then nothing else. The content should still be requested once every grade has answered, whether it succeeded or failed.

The response handler counts replies in responseClassModelCount and compares that count with gradeListSize, probably so it can call requestHomeworkContent(hwID) only after the last grade has answered. When classModelList is null, the handler only shows the "抱歉,获取数据失败" toast. The counter is not bumped, so after a single failure the total never reaches gradeListSize and the detail request never goes out. The fix is to count the failed reply as well and run the same equality check in the failure branch. I keep the check as == so the call fires once, on the last reply.

Counting failures also keeps the n-th reply paired with the n-th grade in gradeList for later successes, under the existing in-order assumption. I update the comment to say failures are counted. A test should run several grades, make one of them fail (including the last one), and check that requestHomeworkContent is called exactly once.